The transitive merged-edge deletor gives wrong results. When it marks an edge for deletion, it disconnects that edge at once, while later path checks in the same pass still rely on the whole graph. Deletion should be decided against the complete, unchanged graph.

At present, TransitiveMergedEdgeDeletorImpl walks the merged edges. For each edge it asks whether the left or right graph holds both endpoints, and whether that graph has a path from target back to source or lacks a path from source to target. When the condition holds, it nulls the edge's source and target right away and adds the edge to toDelete. Those containsPath lookups walk every edge of the graph. An edge already detached by an earlier iteration therefore no longer contributes, so later decisions depend on iteration order.

The fix is to only collect the edges during the loop. Once the loop is done, I clear source and target for every edge in toDelete. The returned collection stays the same. A comment should explain why the clearing is deferred. A test should merge versions where an earlier deletion would break a path needed by a later check, and assert a stable ordering. The new CollectionsMergeTest is probably the place for it.